The job tests each carry their own copies of the same plumbing. The home search test has its own polling wait, view-tree search, next-started-intent lookup, launcher-intent construction, reflective SerCfgManager reset and reflective constructor call. The tabs and detail-browser tests have near-identical versions. These copies drift: one wait asserts on timeout and another silently returns. Fixing one means finding all of them. I want the home search test, and its siblings, to use one shared set of helpers, with no change to what the tests check.

Today the home search test defines private helpers. `waitFor` settles 50 ms at a time, up to 200 rounds, then asserts "timed out". `viewsOf` walks a ViewGroup tree collecting instances of a class. `nextStarted` drains the shadow's started-activity queue until it hits the wanted component, and asserts if it does not find one. `newProcess` reflectively builds a fresh SerCfgManager and writes it into `sInstance`. `newSearchModel` calls SearchModel's private constructor, and `launchMain` builds the launcher intent by hand. TabsConfigJobTest has its own `newProcess(boolean)`, `settleUntil` and `launcher`, and DetailBrowserJobTest its own launcher code and wait. This is the same code in three places, with small differences in whether a timeout fails the test.

The shared TestSupport class is the natural home. It already owns settling, consent and external storage. I am giving it `settleUntil(BooleanSupplier)` and a variant taking a maximum in milliseconds. Both return whether the condition held rather than asserting, so callers that want to probe can. `launcher()`, `findViews`/`findView`, `nextStarted`, `newProcess(boolean started)` and a generic `create(Class)` for private constructors go in as well. `startConsented` and `launch(Intent, Predicate<MainActivity>)` are added for the tabs test's setup.

Returning a boolean from `settleUntil` means this test must wrap each use in `assertTrue`. Otherwise a timeout would slip through where `waitFor` used to fail. The old bound was roughly 200 × 50 ms of settling plus settle's own overhead. The new one is a 10 s wall-clock limit, so the budget is comparable though not identical. I'll keep that in mind if a slow CI machine ever times out. `newProcess(false)` matches the old local behaviour here: the fresh SerCfgManager is not init'ed, and the next MainActivity launch is left to start it, as before. `findView` should return the first match, which is what `viewsOf(...).get(0)` gave for the ViewPager. I need to make sure it fails loudly rather than returning null when nothing matches.

`nextStarted` has to keep its semantics exactly. It skips intents for other components and asserts when the queue runs out. The search flow depends on this, because the main activity may have started other things before HotSearchActivity. `create(SearchModel.class)` must still bypass the private constructor, since "a new process" means nothing in memory and only preferences.

After moving the helpers I drop the now-unused imports: ViewGroup, RuntimeEnvironment, Constructor, Field and BooleanSupplier. The tabs test loses its `newProcess`, `settleUntil`, `launcher` and `setNetwork` copies, and the detail test its launcher code. The call sites in those files need updating too, so they will have to be checked as I go.

No behaviour of the app changes, so the test itself is the check. The home search test should still pin the channel strip (third title "科技", pager count 3, current item 2, red text), a hot-word hint from the server, and the hot list texts. It should also pin the encoded search URL, the hint search, and the hidden box once `search.enable` is 0 after a new process. The hot-infos cache should still survive the server going down. If all of that passes unchanged, the refactor held.